When a downloaded SDK file passes the MD5 check but cannot be parsed as a package, the version check crashes while recording the new SDK version. It should survive this, keep the previously stored SDK version, report the problem, and successfully download and load a proper newer SDK on a later start.

Right now, after the MD5 of the downloaded file matches `getSdkFileKey()`, `GhCheckVersionActivity` calls `getPackageManager().getPackageArchiveInfo(filePath, 0).versionCode` and stores that number. If the file is not a real APK, that call returns null and dereferencing it throws, so a bad file takes down the flow. I will read the version through `GHPluginLoader` instead: call `loadPackageInfo(filePath)`, take `getPluginVersionCode()` from the plugin params, and only call `setSdkVersion` when it is non-null. Going through the loader probably keeps the recorded version consistent with what actually gets loaded, and the loader's own handling of a failed parse presumably is what surfaces the "package info null" report and the error dialog. I still need to confirm that.

The test serves a 24-byte text file as version 4, with 3 already stored. Because Robolectric keeps the first parse of an APK path, the stored 3 has to be set directly. The test clicks through the `gh_sdk_error` dialog ("302") and waits for a report containing "msg=package+info+null". It then checks that the version is still 3. After that it serves a real version 4 and expects the progress sequence "0 0, 0 1", "100%" and a stored version of 4.